The legacy PUT endpoints for updating a row, entity/{entityTypeId}/row/{id} and entity/{tableName}/row/{id}, ignore the id in the URL. Only the JSON body reaches the update logic. If the body carries no key field, which is usual when the id is already in the path, the update has no idea which row it is meant to change. A client that PUTs to /row/{id} should have that row updated, and the response should return its key, the same way create returns the new row's key. This matters to any integration that updates records through the legacy xapi paths.

Both updateEntity methods declare a {id} segment in their @Path templates, but they take only the path variable that names the entity (entityTypeId or tableName) plus the field map. They pass those to processButton with UPDATE_BUTTON_ID. processButton builds an EntityDTO through ClientEntityDTO.fromFieldMap(...).toEntityDTO() and hands it to ExternalLogicEngine.processButton. Nothing ever reads the id from the URL. The DTO therefore only has a key value if the client also puts the key field in the body, and a body such as {"code":"L-3","title":"Row (edited)","quantity":6} has none. What the engine then does with a keyless update probably needs a look, but it cannot be aimed at the row the caller named.

My fix is to bind @PathParam("id") as an Integer in both update methods and pass it into processButton as a new trailing parameter. After the DTO is built from the fields, if the id is non-null I set it on eDescription.getKeyFieldName(). Setting it on the DTO after conversion means the path always decides the target row, even when the body also carries a key. That seems right, because the URL is the resource being PUT. I could instead inject the id into the fields map before conversion. That would depend on how fromFieldMap names and casts the key field, and writing straight to the DTO through the entity description's key field name avoids that dependency.

Both create endpoints share processButton, so they have to pass null for the new parameter. The null check keeps create behaving as it does now, with the key left to whatever the engine assigns. Using Integer rather than int keeps that null option open. The {id} template has no regex constraint, so a non-numeric segment probably fails at parameter conversion before the method runs rather than reaching the engine. I'm also assuming integer keys. Entities with other key types would need more thought, but the existing getKeyValue() path is left as it is.

The response still comes from responseEntityDTO.getKeyValue(), so a successful update returns the row's id as a plain string, matching create.

For the test, I'll create a request row through /json/xapi/entity/request/create and capture the returned id. Then I'll PUT an edited title and quantity to /json/xapi/entity/request/row/{id} with no key in the body, and assert that the response equals that id. Finally I'll read the row back through the rows/{id} GET and check that both the title and the quantity changed. That pins down that the path id, not the body, selects the row being updated.